The navigation drawer's presenter has become hard to follow. Startup state is set up in a separate helper that reaches for the context through the base class even though onAttach already receives it. The steps "remember this place as the selected one and open it" are copied, with small differences, into the handlers for a deleted place, a place picked elsewhere and a unit change. The list of places also starts with a throwaway empty list. Please tidy this so each behaviour is written once, while the drawer keeps showing the same places, settings and version.

Right now onAttach registers with the EventBus and calls showState. That helper loads the addresses, picks the first one as addressId only when addressId is still -1, pushes the five settings toggles and the version string to the view, and finally turns the notification state off when notifications are disabled, reading the context through getContext() each time. The addresses field is set to a new ArrayList when it is declared, and onHomeReady checks getView() for null before it updates the auto-start state.

The selection logic is the real mess. The handler for a removed place, onAddressIntentResult and onUnitFlagChanged each null-check an Address, some of them set addressId, and then call openAddress(address, false). onUnitFlagChanged does not touch addressId, but it reads the same id back, so writing that id again does no harm. I want one private open(Address) helper that ignores null, stores the id and opens the place. After that the intent-result and unit-change handlers each shrink to a single line. When the shown place disappears, the fallback becomes "clearAddress if nothing is left, otherwise open the first", and the other two handlers just pass whatever WeatherSdk.getAddress returns.

showState has only one caller, so I am putting its body straight into onAttach and using the context parameter in place of getContext(). The notification check still runs last, because the comment notes that it turns the ongoing toggle off. Its relative order stays the same. I am also dropping the addressId == -1 guard, so attach always starts on the first place. That matches the "first is Home" rule in the class comment. It only differs from the old code if the presenter is attached again while addressId still holds another place, and that probably does not happen, since a fresh attach most likely means a fresh presenter. I would still check how the fragment creates and reuses the presenter.

Without its initializer, the addresses field stays null until loadAddresses runs. onAttach calls loadAddresses before anything reads the list. loadAddresses probably assigns the field from WeatherSdk at its top, which is worth confirming, because the code right after that reads addresses.size(). The other readers, such as the removed-place handler, only run after attach. So the empty list served no purpose.

In onHomeReady I am removing the getView() != null check. Events should only arrive while the presenter is registered, and it registers in onAttach. I need to confirm that the detach path unregisters from EventBus before the view is dropped. If it does not, this line could throw on a late event, and I would have to keep the guard.

Nothing else has to change for this file. The drawer binding and the locations screen are being tidied along the same lines, and their tests are merging into one flow. That flow should pin down several things. With no place shown, adding places opens Home. Picking the second place shows its forecast. Deleting the place that is shown brings Home back, and deleting the last one clears the view. A result intent with a valid ADDRESS_ID opens that place, and a missing or unknown id changes nothing. Switching units reopens the current place. Lookup failures still produce their messages and leave the shown place alone.